GoatSearchDialogFragment no longer lines up with the rest of the codebase. It still pulls the subscription view model, the spacing item decoration and the goat model and subscription-state classes from their old packages. Its dialog theme is applied through a call that differs from the one the sibling dialog fragments now use. The search dialog should compile against the current package layout and get its search theme the same way the other dialogs do. That keeps the dialogs consistent and lets the module build.

Today the fragment imports SubscriptionViewModel from app.subscription and SpacingItemDecoration from app.ui.decoration. It takes Goat and GCSubscriptionState from plus.adaptive.goatchat. In onCreate it calls setDialogTheme with R.style.Theme_BrideLin_Dialog_Search. The sibling dialogs (SolroLioDialogFragment, BrideLinDialog, SyveVikDialog) already use app.billing2.SubscriptionViewModel, decorations.SpacingItemDecoration and the plus.adaptive.bridelin model and billing packages. They set their style through the standard DialogFragment setStyle with STYLE_NORMAL. This file lags behind, so its imports probably no longer resolve.

I can keep setDialogTheme, which is probably a helper on KeyboardAwareDialogFragment, or call setStyle directly. I prefer setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_BrideLin_Dialog_Search). It matches the siblings and relies on a framework API rather than a helper whose exact behavior I would still need to check. STYLE_NORMAL keeps the dialog's frame, and it still has to be set in onCreate before the dialog is built, which is where the call already sits. Because this is a Kotlin file that qualifies the constant by class name, it needs the androidx.fragment.app.DialogFragment import. R and the binding stay where they are.

Before settling on setStyle, I need to check whether setDialogTheme did anything beyond setting the style, such as window flags or keyboard handling. If it did, I would lose that behavior. A test should open the search dialog, confirm it inflates with the search theme, and confirm the list, subscription state and spacing decoration still work with the relocated classes.